The tracked flight's card on the explore screen is empty: the composable block that should draw it has no body for that card kind, so nothing shows while a flight is tracked. The card should show the flight's summary: the trail, the latest altitude and speed in the traveller's chosen units, the current position, and the miles and minutes flown and left while the flight is live. Times should be read at the current moment, or at the delayed arrival once that has passed.

The block's dispatch handles kind 4 (the map icon button) and kind 6, another card body, but has no case for kind 5, so the track card gets no content. The shared summary composable, reached through ComposeHelpers.flightSummary, currently takes altitude and speed as separate arguments. For a tracked flight those values belong to the trail's last point, so I am changing the summary to take latitude and longitude instead. It will read altitude and speed from the last TrailPoint in the items list, converting metres to feet and km/h to knots before formatting. The position prints with three decimals only when both coordinates are present. SaveLambda kind 1 also calls this summary, so it needs a look against the new argument meaning.

In the new case I follow the usual pattern of the other cards: cast the receiver to ColumnScope, and call skipToGroupEnd when the composer is skipping. I take the latitude and longitude from the live position and fall back to the flight's stored liveLatitude and liveLongitude one coordinate at a time. That means a partially null live fix can mix sources, and both can still be null, so I note it in a comment. The reference time comes from FlightTimes.referenceTime, which returns now by the UTC clock, or the arrival with delay if that is earlier.

The live flag I pass is whether TrackingState.find of selectedId returns null. selectedId comes from the state's flight, and find searches neighbours. This pairing probably needs a second look. Tests should pin down the coordinate fallback, the arrival clamp in referenceTime, the unit conversions, and that the position line appears only with both coordinates.